On the VIP purchase screen, when the second tab is selected, the first price entry is read using the first tab's card selection. This can pick the wrong price, or crash when that index is beyond the second tab's price list. It should use the card selected on the current tab.

Right now MyVipViewModel takes vipPriceList from vipDatas at selectPosition. It then always reads vipPriceListBeanTab1 at selectCardPosition0, whatever the tab. On tab 0 that is right. On tab 1 the user's choice is in selectCardPosition1, so the read picks whatever card was last chosen on tab 0. If tab 1's price list is shorter than that index, it throws IndexOutOfBoundsException. The existing comment even warns that selectCardPosition0 must fit inside the current tab's list, which points to the mismatch.

The read just below already picks the card index by tab for vipPriceListBeanTab2. I'll match that style with a selectPosition==0 ternary choosing between selectCardPosition0 and selectCardPosition1. I'll also update the comment. The preconditions on vipDatas and selectPosition stay as they are.

A test should select a card on tab 0 whose index is larger than tab 1's list. It should then switch to tab 1, select a card there, and check that the price read matches the tab 1 selection and that nothing throws.